The furniture screen without a catalogue cannot show its zones. The adapter has no row for view type 101, so those items go to the base class and the list stays unusable. Each zone should appear as a tappable row showing its name, like the other zone lists.

Today OrderItemAdapter's zone variant handles 100 and 102 in its inner switch. Per its own comment, 101, 103, 106 and any other unlisted type fall through to the base class. The no-catalogue furniture screen's observer now posts zones wrapped as adapter items of type 101, so those rows need a holder here. I am adding a case 101 that builds a small row showing the zone's name. It is wired with clickAction through e_2.q, the same way the 100 case wires its ModuleViewHolder, so the tap behaves like the other rows. I keep it next to 100 rather than creating a new branch, and I drop 101 from the fallthrough comment.

Elsewhere, the observer has to produce these rows, and ViewClickAction kind 17 has to put them into moduleAdapter. A test should check that type 101 creates this row, that it binds a ZoneFurniture and displays its name, and that tapping it reaches clickAction.